BaseActionBar's init takes an ActionCallback, imported from a bare top-level `callback` package. That forces every caller to implement a separate interface just to be told when toolbar setup is done. Callers should be able to pass an ordinary Kotlin lambda, or null, instead.

Right now `init` takes a nullable `ActionCallback`. The type comes from an unusual top-level `callback` package, and the only job of the parameter is to give the action bar a hook to run once the toolbar is set up. Depending on a one-method interface for this ties the widget to that package. It also makes Kotlin callers wrap their code in an interface implementation instead of writing a simple block.

I'll change the parameter to a nullable function type, `(() -> Unit)?`, and remove the import. I'm not turning it into a `fun interface` because a plain function type needs no extra declaration. Keeping it nullable keeps the option of passing no callback. Wherever the callback is invoked, the call probably needs to become `onInitToolBarCallback?.invoke()`, and I'll check the exact form when I edit it. Every caller of `BaseActionBar.init` needs updating to pass a lambda, and any Java callers should get a look. If nothing else uses `ActionCallback`, it can go. A test should confirm that the lambda runs once during init and that passing null doesn't crash.